The composition local that provides the app graph in the DI package is named in lower camel case, `localAppGraph`. Compose convention says composition locals start with `Local`, as in `LocalContext`. Every navigation destination reads it, so the name should follow the convention and call sites should read `LocalAppGraph.current`.

Each destination, such as the `Routes.Created` composable here, imports `localAppGraph` from the DI package and reads `.current` to get the graph. That graph feeds its view model factory. The lower-case name looks like an ordinary local value, not a CompositionLocal, and it breaks the `Local` prefix convention that lint and readers expect. I'll rename the declaration to `LocalAppGraph`. I won't add a typealias or a deprecated alias. Every reader is inside this app and the edits are mechanical, so a clean rename is better than keeping two names around.

Behaviour doesn't change. Only the import and the `.current` access are updated. The view model setup stays the same, including the comment that start() runs once per view model. The rename has to reach every destination that reads the local, and the place that provides it should probably be checked as well, or the build fails. A successful compile is the real check. Beyond that, existing navigation tests only need to keep passing.